Every caller of JsonUtil's jsonObj has to cast the result back to the bean class it just passed in, as in the agency goods list parsing HomeCarAgencyShopGoodsBean. These casts are noise, and a mismatched one only fails at runtime. Parsing should return the requested type directly.

Today jsonObj takes the JSON string and a Class, but callers still write an explicit cast such as (HomeCarAgencyShopGoodsBean) in front of the call. That probably means it returns a plain Object. The class argument already says the type, so the cast repeats it, and the compiler cannot check that the two agree. I want jsonObj to take Class<T> and return T, so the type follows from the argument. Keeping the casts and adding a typed wrapper next to it would leave two ways to parse.

Once the signature is generic, every call site in the project has to lose its cast. That includes the activities, LoginHelper and PaymentActivity. Here it is one expression, and the null check on bean and getData() stays as it is. A null result for bad input still needs a look in jsonObj itself. A test should check that the parsed bean comes back as the requested class, and that the project compiles with no casts left.